In PeachFocusSurfaceContent, the local holding the node constructor and the one holding the key-hash setter are typed with the opaque names p0.n_2 and p0.h_2. A reader cannot tell what they do. Their types should read as plain function shapes, matching the sibling screen content code, without changing layout behaviour.

The row layout emission takes a node constructor from p0.i_2.b and a key-hash setter from p0.i_2.f. It stores them in locals typed p0.n_2 and p0.h_2. Those names say nothing about what the values are. From how they are used, the constructor is a no-argument factory and the setter takes a node and a value. So I am retyping them as () -> Any and (Any?, Any?) -> Unit, the same shapes PeachScreenContent is moving to for its constructor and setters. I am choosing plain Kotlin function types over a descriptive typealias so the two files stay consistent.

This only works if p0.i_2.b and p0.i_2.f are actually assignable to those function types. That probably means p0.n_2 and p0.h_2 already are, or are aliases of, those function types, but the compiler has to confirm it. The rest stays as is: the measure-policy and locals calls still pass p0.i_2.e and p0.i_2.d inline. The key hash is still written only when the composer is inserting or the remembered value differs. A compile check plus the existing layout behaviour is the right thing to pin down.